When a permission's id doesn't match any ERPIcons constant, the row keeps whatever icon a recycled view showed before, so a permission can be shown with another module's icon. The log entry also loses the actual error. The row should show no icon instead, and the log should keep the real exception.

In onBindViewHolder, for a permission that shows an icon, the holder makes moduleIcon and partitionView visible, then calls ERPIcons.valueOf(permission.getId()). An unknown id makes valueOf throw IllegalArgumentException. The catch only logs, so moduleIcon keeps the drawable from its last bind. Because RecyclerView reuses holders, that is probably another permission's icon. The catch also passes e.getCause() to CustomLogger.e, and for a valueOf failure that cause is probably null, so the log carries no stack trace.

My fix is to clear the drawable with setImageDrawable(null) inside the catch and pass e itself to the logger. I could hide the icon instead, but visibility is set just before the lookup, and an empty visible slot probably keeps rows aligned. I also update the comment to match. A test should bind a known id and then an unknown id on the same holder, and check that the icon is empty and that the logged throwable is the IllegalArgumentException.